The listener that starts playback after a quality is picked in the source dialog does not build. It imports Episode, StreamLink and QualityOption from packages where those classes do not live. It also calls accessors on the media item and the stream link that the model classes do not offer: a premium flag, a media tag, a stream header and a stream user agent. The listener should compile against the model as it is now. It should fill the playback request the same way the sibling click listeners do, so that choosing a quality starts the built-in player again.

Today the listener reads the tapped row's URL from `links` at index `i`. It unboxes `quelity` and `linkstart`. It then assembles a `PlaybackRequest` through the long positional `PlaybackRequest.create` call, stores it on the details fragment, and launches `EasyPlexMainPlayer` with it. The stream type, header and user agent come from the first link of the first episode of the first season. The logic is fine. What breaks it is the references. It imports `model.Episode`, `model.StreamLink` and `qualities.QualityOption`, and it calls `getPremiumFlag`, `getMediaTag`, `getStreamHeader` and `getStreamUserAgent`. The sibling listeners I am fixing alongside this one are moving to `episodes.Episode`, `streams.StreamLink`, `quality.QualityOption` and `seasons.SeasonGroup`. They are moving to `getPremium`, `getHeader` and `getUserAgent`. This file simply needs the same update.

The fix I want is to point the imports at those packages and swap each accessor for the one the model actually has. I do not want to add compatibility getters under the old names on `MediaItem` or `StreamLink`. That would keep two names for the same field, and the other listeners are standardising on the new ones.

The one swap that needs care is `getMediaTag`. It sits in the slot right after `hostFragment.mediaCategory`. In `CastQualityClickListener` the same slot, right after the fragment's `mediaCategory`, is switching to `mediaItem.getTitle()`. So `getTitle()` is the consistent value to pass here. Because `create` is purely positional, I must not add, drop or reorder anything else. One shifted argument would silently move every later value. The header and user agent keep their positions as the last two arguments, with the stream type before them.

The edge cases stay as they are. A null `quelity` or `linkstart` still throws when unboxed. An item with no seasons, episodes or links still fails on the `get(0)` chain. I am not touching either behaviour. Other callers of the old accessor names may remain elsewhere in the project, so I still need to search for them. A test should build a media item with one season, one episode and one link carrying a known type, header and user agent, plus a list of quality options. It should tap a row and then check several things on the resulting request: the URL matches the tapped option, the premium value comes from `getPremium`, the title occupies the slot after the category, and the last three fields match the first link. It should also check that the intent carries the request under "easyplex_media_key".